BodyMeasureDetailFragment still starts its loading dialog through an older loading method name. Other fragments that share the same base-fragment and view contracts have already moved to the unified loading naming. This fragment needs to match so the view contract is implemented consistently and the project compiles.

Right now BodyMeasureDetailFragment overrides showLoadingDialog(), which calls loadingDialog.startLoading() when the dialog is non-null. It also calls that method itself while setting up, after it computes contentWidth and before it checks customerId and asks the presenter to load. The sibling fragments now use showLoading() and hideLoading() for the parent's loading calls in place of showLoadingDialog, showUploading, beginSave and hideUploading. So the view interface this fragment implements has probably been renamed the same way. That leaves the @Override on showLoadingDialog with nothing to override.

The smallest fix that fits is to rename the override to showLoading() and point the setup call at it. The null check on loadingDialog and its body stay the same. I am not adding a bridging alias, because keeping both names would bring back the split the other fragments just removed. I still need to check whether a matching hide method here also needs renaming, and whether other callers use the old name. A test should confirm that the loading dialog starts when this fragment is created with or without a customerId.